Saving a spec passes bare integers (0, 1, 2) to toDB to mean insert, delete and update. This forces readers to decode magic numbers and invites mistakes. Callers and the save logic should name the database action they intend instead.

Today, when SpecView saves a spec, it renumbers the node order and then calls m_spec.toDB(2) if Checks.isSpecIdValid says the id is valid. Otherwise it calls toDB(0). Inside MutableSpec.toDB, the action int is compared against 0, 1 and 2 to choose insert, delete or update. It also decides whether to run validation and whether to flush the Catalog::getCategorySpecs:: cache. Node saving uses node.toDB(0) in the same way. Several comments exist only to explain the numbers.

I'll use the named INSERT, UPDATE and DELETE constants from DatabaseActionEnum at every call site and in the comparisons, and add the import in SpecView. The toDB signature stays int action. This only works if the enum constants are int-compatible and carry the same values 0, 2 and 1. I still need to check that in the generated enum. Other toDB callers elsewhere probably still pass literals and should get the same treatment. A test should confirm that a new spec is inserted, an existing spec is updated, and that delete still skips validation and flushes the category spec cache.